Callers written against the older worktree-kind and work-status vocabulary no longer compile against WorktreeState. They use RENAMED, UNMERGED and DELETED, and names like INDEX_ONLY, WORKTREE_ONLY and SKIP_WORKTREE, and they build state sets. WorktreeState needs to offer these so the skip-worktree action and file change flags can use it directly. Existing meanings of the current constants must not change.

Right now WorktreeState holds only MODIFIED, MISSING, UNVERSIONED, IGNORED, SKIPPED and ASSUME_UNCHANGED, along with isChanged and the states the index flags set. Code being moved onto it still expects more. FileChangeFlags compares against RENAMED, UNMERGED and DELETED. SkipWorktreeAction uses INDEX_ONLY, WORKTREE_ONLY and SKIP_WORKTREE, and builds its applicable set through setOf and plus. I'm adding RENAMED and UNMERGED as real constants, since nothing existing carries their meaning. DELETED, INDEX_ONLY, WORKTREE_ONLY and SKIP_WORKTREE map cleanly onto MISSING, UNVERSIONED and SKIPPED, so I'm making them static final aliases rather than new enum values. That keeps isChanged and any switch over the enum working unchanged, and an alias compares equal to its target.

For sets I'm adding setOf and plus, which delegate to Sorting.of and Sorting.plus. That mirrors the same helpers being added to FlagState, where ASSUME_VALID becomes an alias too. I still need to check one thing: isChanged does not count RENAMED or UNMERGED, while FileChangeFlags treats them as modified. That is probably deliberate, but it is worth a look. A test should pin that DELETED == MISSING and that setOf/plus produce the expected membership.